The back-view screen calls single-letter methods, `a(...)`, on the Rx click stream for the league button and on the recycler view. Nobody can tell what these calls do. They should use the real, readable library names so the screen is easier to understand and maintain, like the other screens being cleaned up.

Right now BackViewActivity wires the league text's clicks with `RxViewTools.INSTANCE.clicks(leagueText).a(new BackViewLeagueConsumer(this))`. For the football client (`ScoreApplication.clientType == 1`) it also adds spacing with `recyclerView.a(new ItemSpacingDecoration(this))`. Going by how they are used, the first call probably subscribes a consumer to the click observable. The second probably adds an item decoration. So the readable names are `subscribe` and `addItemDecoration`. Other activities and adapters get the same renaming, so I'll keep the names consistent with them rather than add wrappers.

Behaviour should not change. The league button still goes through the Rx helper, the other buttons keep the activity as their plain click listener, and spacing is still added only when `clientType == 1`. I still need to check that `RxViewTools.clicks` returns a type that has `subscribe`, and that `recyclerView` really is a RecyclerView. Otherwise the renamed calls won't compile. A test should check that tapping the league button still reaches `BackViewLeagueConsumer`, and that the decoration is applied only for the football client.